The shell projectile class has misleading parameter names. Its constructor, its `set` method and its static `newObject` factory call the blast-radius argument `bulletType`. The constructor and `set` also call the animation action argument `iconNo`, while `newObject` already calls it `aniActionNo`. The class comment adds to the confusion by saying the radius is "taken from bulletType". Anyone who reads a call site or the signature gets the wrong idea about what each value means. The names should say what the values really are, a blast radius and an animation action number, and they should match across all three entry points. Behaviour must stay the same.

Right now `Bullet` takes an int named `bulletType` and stores it straight into `r`. The class comment describes `r` as the radius used to damage enemies near the target. So the value is a radius and not a type; the name is simply wrong. The first int has the same kind of problem. The constructor and `set` call it `iconNo`, and all it does is go to `ani.setAction(..., -1)`, but `newObject` calls the same value `aniActionNo`. Anyone reading the three signatures would think these are different values.

The fix I want is a pure rename with no change in logic. I will use `aniActionNo` and `radius` in the constructor, in `set`, in `newObject` and in the recursive `newObject` call after the pool grows. I will also trim the class comment so it just says `r` is the blast radius. I will keep the field `r` as it is and not rename it to `radius`. Other code probably reads `r`, for example hit checks or `AirMissile`, which also has a public `r`. Renaming the field would spread the change beyond naming, and the ambiguity is in the parameters, not the field. The pool logic stays as it is: reuse the first null or idle slot, and grow the array when every slot is busy.

Java parameter names are not part of the call contract, so callers compile unchanged. The risk lies in the argument order at the call sites. If any caller passes a "type" constant where a radius is expected, the new name will show that bug but will not fix it. The callers that build these shells probably need a quick look to confirm that the second int really is a pixel radius. `AirMissile` has the same problem with `towerSlot`/`patchSlot`, which become level and radius. I am renaming it in the same way so the projectile classes read consistently, and `AirMissileTurret` gets the same naming cleanup.

Since nothing changes in behaviour, a test only needs to pin the mapping. After `Bullet.newObject(map, a, r, ...)`, the field `r` equals the radius argument and the animation gets action `a`. This must hold for a fresh slot, a reused idle slot, and the path where the array has grown.